The class that builds the delivery and collection time list for the basket calls Joda-Time, Material Dialogs, the fragment API and the error logger through short names that are hard to follow: a date type called b_2, calls like c(...), a(...) and h(), dialog builder steps such as .e(...) and .d(), and an error call e.a.a_2.a(ex). This makes the slot logic very hard to read or review and probably does not match the libraries' public APIs. It should use the libraries' ordinary public names, with no change to which time slots are offered or to how the picker behaves.

Right now the class builds slots like this. It takes the current time and works out an earliest time from the basket: now plus buildTime plus deliveryTime, rounded up to orderRequestTimeMinutesInterval. It skips any segment whose end is not after now. Each remaining segment is anchored at either that earliest time or at the segment start plus the lead time. It always adds at least one slot, then steps by the interval while the segment end is still after the shown tick. The logic itself is fine. The trouble is that every library touchpoint goes through names like org.joda.time.b_2, .c(...), .a(...), .h(), dialog.i(), basketFragment.o() and e.a.a_2.a(ex). Nobody can check that code against library docs, and it probably does not build against the published artifacts.

I rename to the public API and leave the behaviour alone. I am not rewriting the slot loop or adding helpers, because any restructuring would mix a behavioural change into what should be a purely mechanical one. The other files getting the same treatment confirm the mapping. OrderTimeFragment turns the same short forms into plusMinutes, isAfter, isBefore, toLocalDate and DateTimeFormat.fullDate(). The date formatter here becomes DateTimeFormat.fullDate() too, so date labels across screens should stay consistent.

The risky part is that one short name covers several methods. c(int) is plusMinutes, but c(DateTime) is isAfter. a(DateTime) on a segment start is isBefore. I have to choose by argument type at each call. That means the end check and the loop's continue condition become isAfter, while every minute offset becomes plusMinutes. The comment that explains the skip rule needs the same rename, or it will describe a method that no longer exists. In computeSegments, h() compared between segment.start and now becomes getDayOfMonth. I keep that comparison exactly as it is and update the Javadoc to match. Whether comparing only the day of the month is the right test deserves its own look later.

The dialog code needs the same care. The builder chain becomes title, items, positiveText, onPositive, negativeText, onNegative, itemsCallbackSingleChoice and show. The old calls .a(this::onTimeSelected) and .b(TimeStrategy::onPickerCancelled) become onPositive and onNegative, so OK still selects and Cancel still cancels. dialog.i() becomes getSelectedIndex(), and the -1 check still keeps the previous selection. The context comes from getContext() instead of o(). The ButtonCallback override in showChangeDialog, b(dialog), becomes onPositive, along with its super call. If I got this wrong, the override would quietly stop firing and the restart-task flow would break.

The null-segments report becomes Timber.e(ex), which adds the Timber import next to the Joda ones. I still need to check that a Timber tree is planted that forwards errors wherever the old logger sent them. Otherwise this report would quietly go nowhere. Beyond this class, AppUtils.now() and roundUpToInterval must return DateTime, and TimeSegment.start and end must be DateTime. The other fragments are being converted at the same time, so those shared types probably line up, but that needs a compile check.

A test should pin down the slot list for a fixed clock. First, a segment that ends before now gives no slots. Second, a segment that starts before the basket-based earliest time is anchored at that time. Third, a later segment is anchored at its start plus the lead time. Each case should give at least one slot, with slots spaced by the interval. computeSegments should return the segment whose day matches now, and null when the array is null. Finally, selecting index -1 should leave the selected time unchanged.